In the background music list, loading more items can go wrong. The refresh-versus-load-more decision is made when the response arrives, not when the request was sent. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. Each response should be handled as the kind of request that produced it, and a failed load-more should retry the same page.

Right now `loadBgmList` passes `page` to `getBgmList`, but both callbacks read the field `page` again when they run. If a refresh resets `page` to 1 or another load-more advances it while a request is still in flight, `pager.loadData` and `pager.handleError` get the wrong refresh flag. The error path never touches `page`. The counter is probably incremented before a load-more is triggered, so after a failure the next load-more asks for the page after the one that failed and silently drops it.

I'll capture the page into a local `requestPage` and compute `isRefresh` from it once. Both callbacks then use that snapshot. On error, I'll step `page` back only for a load-more, and only if `page` still equals `requestPage`. That way a refresh or a newer request that changed the counter in the meantime isn't undone. A refresh failure leaves `page` alone. I still need to check where `page` is incremented to confirm the rollback matches. A test should check the flag each callback receives while the field changes mid-flight, and that a failed load-more requests the same page again.